On the series detail screen, the season list is cleared and refilled from a background thread while the season row on the UI thread may be reading it. This can crash the row or show stale or half-filled tabs. Changes to the season list should only ever be seen whole, from the UI thread.

Right now parseSeasonsAndEpisodes clears seasons and adds a Season per non-empty key directly, then posts to the UI thread to call seasonsAdapter.notifyDataSetChanged. This method probably runs off the main thread, since it ends with runOnUiThread. That means the adapter backing the season row can read a list that is being changed under it. RecyclerView in particular dislikes its data changing before it is notified, and it could throw or lay out wrong counts.

My fix is to build the result in a local list and then do the clear and addAll inside the same runOnUiThread block, just before the notify. That keeps all mutation on the UI thread with no locking needed. Adding synchronization would be heavier, and it would still not tell the adapter in time. Ordering and filtering stay as they are: numeric key order, and keys with empty arrays skipped. The block already reads seasons afterward to pick the first season, so it now sees the fresh data. A test should check that an empty-array season gets no tab and that "2" sorts before "10".